Today only a few screen ViewModels get checked through the app's real dependency graph. If any ViewModel is wired wrong, nothing catches it until that screen crashes on a device. I want one instrumented check that builds every screen ViewModel the way the running app does. A missing binding or a broken constructor should then fail in CI and not reach users.

The instrumented test class already has a withActivity helper and imports MainViewModel, HistoryViewModel and PlayerViewModel. It also has flow helpers that wait for a matching value and throw "no matching value in time". The other ViewModels (Home, Search, Schedule, GenreList, Genre, AnimeList, Detail) aren't imported here, and I'm not sure any test obtains them from a real activity. If a factory or injection binding for one of them breaks, only opening that screen would show it. The failure would come at runtime inside ViewModelProvider, and no compile error would flag it.

I'll add a single test that runs inside withActivity and creates a ViewModelProvider on the activity. It will request each of the ten ViewModel classes and assert that what comes back is an instance of the requested type. I'm going through the activity's own provider rather than constructing ViewModels by hand because the provider uses whatever default factory the activity supplies, which is the graph being verified. Some of these ViewModels, probably Detail, Genre and AnimeList, may expect navigation arguments from SavedStateHandle. Those may need to tolerate missing args at construction, and I still need to check that. The test only proves creation succeeds. It says nothing about behaviour. When a new screen ViewModel is added, the list has to be updated by hand.